The coupon list in the VelteDor screen builds its adapter from an unclear class (`c_2`) and fills it through an unclear method (`s`). This makes the code hard to read and maintain. It should use the Groupie library's adapter under its real API names, the same way the merchant search and payment list screens do.

Today CouponListUpdater hides the no-data label on a non-empty update. It then creates a fresh `c_2<VelteDorListActivity.CouponRowAdapter>`, attaches it to couponRecyclerView, makes the view visible, and calls `s` with one CouponRowAdapter per coupon. The names say nothing. Other observers in the project are moving to `com.xwray.groupie.GroupieAdapter` and its `update` method, so the coupon list should follow. Then every list screen reads the same way.

The change is limited to the import, the constructor and the call. The behaviour stays the same: a new adapter is still created on each non-empty update, as the comment says, and the list of rows is built exactly as before. GroupieAdapter is not generic, so the type argument goes away. I still need to check that CouponRowAdapter is a Groupie item or group, so that `update` accepts the list. A test should confirm that an empty list still shows the no-data label and that a non-empty list shows exactly one row per coupon.